In the device operation rate report, the devices column is labelled as if it counted troubles. It shows the "number of troubles" text instead of a devices heading, which misleads anyone reading the report. The column should carry the proper devices label.

In `DeviceOperationRateDataProvider`, the method that builds field descriptors pairs each field key with a localized label from `propertyLocalizer.getResourceString`. For the devices field, the key is `devicemgt.central.business.report.columns.devices`, but the label is looked up under `devicemgt.central.business.report.columns.number.of.troubles`. That looks like a copy-paste slip from another report. Every other descriptor nearby, such as group, period and sort order, uses the same string for both the key and the resource lookup. I'm following that pattern and looking up the label by the devices key.

The resource bundles probably need a `devicemgt.central.business.report.columns.devices` entry in every locale. I still need to check that it exists, because otherwise the lookup returns a fallback or a missing-key marker. A test should build the descriptors and assert that the devices field's display label matches the localized devices string, not the troubles one.